On my profile, adding an e-mail, tapping it and choosing "Подтвердить почту" opens the e-mail list on top of the profile. That screen does not look finished. Its toolbar has no title. Its add button shows no icon. It should also cover the profile fully rather than let it show through, which I suspect it does not do today. The wanted result: an opaque screen titled "Электронная почта", with each row offering "Подтвердить" and the add button showing its plus icon. This is the path users take to verify an address, so it has to read clearly.

The verification list fragment inflates its binding, sets the lifecycle owner and view model, and wires a LinearLayoutManager and a ContactAdapter to the list. Nothing in onCreateView gives the toolbar a title or gives the floating button an image. Both stay empty unless the layout supplies them, and it probably does not, because the screen comes up untitled and the button bare. As for the profile showing through, I suspect the root has no opaque background. That is a layout matter I still need to look at, since nothing in the fragment sets a background.

I'll set the title in code from viewModel.confirmationType: a phone title when the type is ConfirmationType.CALL, an e-mail title otherwise. Data binding in the XML could pick the string too. Doing it next to the rest of the view setup keeps the decision in one readable place. Every non-CALL type falls to the e-mail title, which fits this screen's two uses, but a new confirmation type would quietly be labelled "Электронная почта". The two string resources for the titles have to exist in the verification module, and I need to confirm the e-mail one reads "Электронная почта" in Russian.

For the button, the plus is the font glyph SbisMobileIcon.Icon.smi_navBarPlus. A vector resource can't express it, so I build an IconDrawable in code, white, sized from a 24 dp constant multiplied by the display density. That keeps the icon the same physical size on any screen.

In the profile test class I add a helper, openEmailConfirmation. It reuses addEmail, types "anna.work@mail.example" into the dialog's single EditText, confirms, taps the new contact and chooses "Подтвердить почту". It then settles until the toolbar with id auth_verification_list_toolbar is shown and a shown text with that address and no view id exists. The id condition probably tells the list's row apart from the profile's own contact row, so the wait ends only once the list has data. The helper returns the toolbar. I need imports for ColorDrawable, ImageView and the design Toolbar.

The first test checks three things. The toolbar's parent background is a ColorDrawable at alpha 255, the title is "Электронная почта", and "Подтвердить" is shown. Together these cover opacity, title and row content. The second test finds auth_verification_list_fab as an ImageView and asserts it is shown and has a non-null drawable. Each test runs with its own instrumented sandbox package, confirm and bind respectively, on a fixed Russian 411 by 891 dp configuration. Why two separate packages are needed is unclear to me, and I'll look before relying on it. If the root background turns out not to be a ColorDrawable, the opacity assertion fails even when the screen looks right. So the layout fix should use a plain colour.